The follow-on handling in MyMatchesFragment2 reads FollowOnResponse through single-letter accessors (a() through f()), so it is unclear which field is status, match id or team id. Readers need the fragment to use the descriptive getters so a mixed-up field is easy to spot. The unclear duplicates on FollowOnResponse should go away.

When the follow-on response arrives, the fragment checks `response.f()` for status 1. It then fills matchId, currentInningId, currentInningNumber, battingTeamTestMatch and bowlingTeamTestMatch from `e()`, `c()`, `d()`, `a()` and `b()`, and opens the "Select Striker" dialog. Each of those letters only wraps a field that already has a proper getter, so the names add nothing and hide mistakes, such as swapping the batting and bowling teams. I'll switch the fragment to Kotlin property access (`status`, `matchId`, `currentInningId`, `currentInningNumber`, `battingTeamId`, `bowlingTeamId`). I'll also drop the letter methods from FollowOnResponse rather than keep both sets.

Behaviour should stay the same. The null check on status remains, and each `!!` still throws on a null value. I'll use `battingTeamId` and `bowlingTeamId` rather than the `getBattingTeam` and `getBowlingTeam` aliases, since they match the serialized field names. Other callers of the letter methods probably exist and still need a search before removal. A test should check that a status-1 response passes the right ids, in the right order, to showPlayerDialog.